The shared SharedPreferences instance is reached through several different static holders across the app. This file uses PreferenceHolder.sharedPreferences, and other classes use PreferenceHolder.preferences, PreferenceHolder.prefs, SharedPrefsHolder.prefs or UserPrefs.prefs. That makes it hard to know which field is the real shared preferences object, and easy to pick the wrong one when adding code. The wanted outcome is a single, consistently named access point for the app-wide preferences, used everywhere, including the four tab-building spots in TabTitleLambda. Behaviour must not change.

In TabTitleLambda there are four places that build tab pages and read PreferenceHolder.sharedPreferences into a local named preferences. They are the Subscriber Home section item, the breaking-news expandable view, the For You personalisation branch and the live stream OtpFragment setup. In each spot the local is assigned right before calls such as AppUtilities.buildMarketQueryParam, AppUtilities.isNetworkConnected or buildAppHeaders. In the lines I have, the local is never passed to anything. It reads like a leftover from some static initialisation side effect. The real problem is that the same object goes by many names across the codebase: sharedPreferences, preferences, prefs, and several holder classes. So I am consolidating on AppPreferences.prefs everywhere.

I considered deleting the unused locals outright. But reading the holder field may trigger class initialisation that other code relies on, and I cannot be sure of that without checking the holder classes. Keeping the read and only redirecting it to AppPreferences.prefs is the conservative choice. It keeps evaluation order intact, since each read still sits before the same following call in the same place. Removing the dead locals can be a separate pass once I confirm AppPreferences has no initialisation side effects that matter here. I also need to check that AppPreferences.prefs refers to the same underlying SharedPreferences as each old holder field. If any old field pointed at a different preferences file, the rename would quietly change which store is read.

The same swap applies in ColombiaAdRowAdapter, CampaignHolder, NewsItemClickHandler, the screener filter classes, ProgressBarAdView, StarView (which needs an import of AppPreferences), GlobalAutoLoginListener and CallbackDispatcher6. After that, the old holders should have no remaining readers, and I should grep for them. A test should pin down that AppPreferences.prefs is non-null once the application starts. It should also check that the tab factory still builds the Subscriber Home, For You and live stream pages with the same section data and cookies as before.